When a TV is connected from the search screen, the app does not record that TV's address anywhere the Fire TV remote can read it, so the remote has nothing to pair with. The connect-event type is also now provided from a different package. The more-app dialog shown after connecting has no way back to the task that opened it.

Right now `ConnectTvTask.run` hands the device to `TVConnectController` and then posts a `ConnectEvent("KEY_CONNECT")`. The existing comment says this order exists so that subscribers already see the device. It then sets `readyNotified`. If the `more_app` preference is false, it shows a `MoreAppDialog` whose listener is an empty anonymous `MoreAppListener` that holds nothing. `SearchTVActivity` is gaining a static `deviceAddress`, documented as the address the Fire TV remote pairs with, and nothing fills it in yet. I want to set it from `connectedDevice.getIpAddress()` alongside `setConnectableDevice`, before the post, for the same reason as the existing comment. Doing it here, and not at each call site, also covers the Samsung path, because `ConnectCallback` runs `ConnectTvTask` too. A null IP would go into a Kotlin non-null `String`, so that case still needs a look.

`ConnectEvent` now lives in `events`, so the import has to follow. I also replace the anonymous listener with a named static `ConnectTvListener` that keeps the task. That gives the dialog's buttons a route back to the search screen. A test should check three things. First, `deviceAddress` equals the device IP when a `KEY_CONNECT` subscriber runs. Second, the event key is still "KEY_CONNECT". Third, the dialog's listener refers to the running task.